The profile-detail screens, the proposal one included, cast every findViewById result explicitly: (TextView), (ImageView), (WebView), (Toolbar). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Lint and the IDE flag them as redundant casts. The repetition makes the long view-binding blocks harder to read and leaves more to keep in sync by hand. I want these redundant casts gone across the profile screens, with no change in behaviour. That keeps the code clean and the warnings list short.

In onCreate, after setContentView(R.layout.proposal_full_profile), this activity binds its views one at a time. The Toolbar is fetched with an explicit cast. Then a long run of fields is assigned the same way: firstlast, profilefor, age11 and the other TextViews, photo11 as a WebView, and decline11 and accept11 as ImageViews. Further down, fullimage is bound to R.id.imageView34 with an (ImageView) cast before its click listener is set. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic on the API level this project probably compiles against. Its signature returns T extends View, and Java infers T from the assignment target. Writing (TextView) findViewById(...) means the same as letting inference do it, and the runtime check still happens either way. The analyzer reports each one as a redundant cast, and in a screen with nearly thirty bindings that noise buries real warnings.

I could leave the casts, or move to view binding, but view binding is a much larger change that touches layouts and build configuration. The minimal, behaviour-preserving cleanup is simply to drop the cast and rely on inference. I apply the same edit to every binding in this file, including the Toolbar local and the later fullimage assignment. I leave the code around them alone, such as the getSupportActionBar calls and the reading of Proposal_Full_Profile.alldata1234 inside the try block.

The edge case is a target type that is broader than the view actually needed. With no cast, inference uses the declared type, so a field declared as View would lose a narrower cast. Here each target already has the specific type: the local Toolbar, and fields whose casts matched their declarations. Any type mismatch between a layout and a field behaves as before, failing with a ClassCastException at the assignment. For the fields, I should still confirm that each declaration really is TextView, WebView or ImageView. The casts implied this, but the declarations themselves still need a look. If inference picked something else, compilation would catch it.

The same pattern appears in RecomShowme, SearchShowme and Accepted_Show_Me, and likely in other screens. I'm cleaning those up too so the codebase stays consistent. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A smoke run of the proposal profile screen should also show the toolbar, text fields, photo WebView, accept and decline icons, and full-image tap working as they do now. An instrumentation test that launches the activity and confirms those views are non-null and of the expected types would pin it down.